On the attendance query page, choosing a colleague in the person picker changes nothing: the list still shows my own attendance. I want the records of whoever is chosen, and my own until someone is chosen, so managers can check a colleague's attendance from there.

Today the request JSON always puts `user.getUserId()` in `StaffID`, read fresh on every request. Whatever the picker stores in `condition` is ignored. The month type and the `BeginDay` date range do come from the screen state, but the person never does. The fix is to read `condition.getSelectId()` and fall back to the logged-in user's id when it is empty, using `Utils.isStringEmpty`. The picker hands back ids in a comma-terminated form such as "3,", so I strip the comma before sending it as 3. Stripping every comma only gives a sensible id for a single pick. Whether this picker can return several ids still needs a look.

The id also has to be the right kind. The picker's checkboxes take `getUserID()` from `DepartmentPersonEntity`, so that has to return the row's `StaffID`, not a separate user id. Otherwise the server gets a user id where it expects a staff id. The paging stays as it is: page 1 of up to 100 rows. A test should open the page, pick a colleague, and assert that that person's rows appear. Before any pick, it should assert that the logged-in user's own rows appear.